Several of our JavaFX test classes each carry their own copy of the same dialog helpers: closing every open message box, finding a button by its text, and finding a showing window by its title. The copies have begun to drift, with slightly different null handling and failure behaviour. The test suite should have one shared implementation that every test uses, so a fix to dialog handling lands everywhere at once.

KarteTest defines a static `button(Scene, String)` and a `closeAlerts()` that fires every button of each showing DialogPane. ZusatzInfoTest has a private copy of `closeAlerts`. OsmKarteTest has its own `find(title)` and a `button` that throws AssertionError. LogFilterTest loops over `Window.getWindows()` inline and has a `windowsTitledNow` helper. LogFixtures already holds dialog handling for the log tests, so the shared helpers belong there. I'll move `button`, `closeAlerts` and a title lookup (`shown`, plus `box` for DialogPanes) into LogFixtures and statically import it in each test class. That is simpler than a common base class, because JUnit test classes here don't share a parent.

For KarteTest this means deleting `button` and `closeAlerts` along with the now-unused Button and ButtonType imports. `alertText` stays, since it still uses DialogPane and Window. The shared `button` calls `text.equals(getText())`, so a button with null text no longer throws a NullPointerException. A missing button now fails with `orElseThrow`, not OsmKarteTest's AssertionError. That is acceptable in a test. No new tests are needed. The existing dialog tests should still pass unchanged.